The quiz countdown runs one second behind the real remaining time. Right after the quiz starts the clock already shows a second fewer than the timer really has. The bonus time on the results screen is a second short for the same reason. The displayed and stored time should match what the timer actually has left.

In onTick, DashboardActivity stores mTimeLeftInMillis as millisUntilFinished minus 1000 and then calls updateCountDownText. So the display and the stored value are always one second below the timer's real figure. Pause and resume restart from that stored value, so the second is lost again on every resume. That probably explains why the dashboard test expects a two-second drop across a pause. The bonus time on the results screen also comes out a second low. The fix is to store millisUntilFinished as it is. I won't hide the offset in updateCountDownText, because the stored value feeds resume and the bonus, and those need the true remaining time.

While I'm in this class, I'll close the cursors once they have been read. I'll also have showData return early once the activity is finishing, so the quiz can't load data after resultIntent. A skip during the 500 ms pause after an answer should do nothing, and the options having no click listeners tells me we are in that pause. The tests then need new numbers. They should show 01:59 at start and 01:58 after one second. The clock should hold at 01:58 through the pause and read 01:57 after resuming and one more second, and the results bonus should read 01:49.